The "共优惠¥" savings amount on the beautify appointment screen should be calculated the same way as on the other appointment screens, using the project's two-decimal price subtraction, so that every screen shows the same clean difference between original and pay price.

When the price calculation returns an original price, this screen shows it with a "¥ " prefix and sets tvDiscountPrice to "共优惠¥" plus a formatted value. That value is ComputeUtil.sub(orgPrice, payPrice) passed through Utils.formatPrice. The order-allocate and all-beauty screens build the same label in the same way, the shop-appointment screen builds it with Utils.formatDecimal instead of formatPrice, and they are all moving to ComputeUtil.subtract2. Judging by the name, that is probably the two-decimal subtraction the project wants for money, though I still need to check what it returns. I want this screen to use the same helper so the saving is worked out identically everywhere.

I am only changing the arithmetic. I keep formatPrice and the GONE branch as they are, rather than patching the output after formatting. I also need to check whether anything else still calls ComputeUtil.sub. A test should use an orgPrice and payPrice whose plain double difference is not exact, and confirm that the label matches what the other appointment screens show.